When a user opens one of their scooter's e-vouchers from the home screen and taps to book a service with it, the voucher is not carried into the booking. After the user picks a dealer, date and time slot, the service step does not show that voucher as chosen, so the user has to find and pick it again. This is part of issue 52. Booking from a voucher should bring the voucher along already chosen.

Today the e-voucher detail screen has a booking button that leads into the dealer search. From there the user reaches the dealer and its booking flow. I need to confirm that the voucher's identity, its program and the VIN it belongs to, survives that whole chain of screens. It then has to be preselected in the service step's e-voucher list, the rv_e_voucher RecyclerView of the service-type page. The likely cause is that the voucher extras are dropped somewhere between the detail screen, the search, the dealer screen and BookingServiceActivity. Or they arrive but the service step never marks the matching voucher. I still need to trace which.

The booking test's dealer-search walk is long. It covers showing the dealer list, editing the vehicle, picking Hà Nội, turning off open-now and applying the filter. The path through the time slot to the service step is just as long. I'd rather pull both into shared helpers in Bookings, atDealer, services and page, than copy them into a second test class. BookingServiceActivityTest then calls atDealer instead of carrying its own copy. services picks 14:00 on the first day of next month so the slot is open at any hour. It waits until the service page has slid in and shows "Thay dầu" before anything reads it.

The test should set up a scooter with a known VIN and have the back office issue voucher program 51 for that phone and VIN. It opens the voucher from the home tab and taps btn_booking. Then it walks through atDealer and services, and asserts that the e-voucher list on the service step contains "10% off spare parts", the voucher that should come chosen.